The splash activity's injected app initializer is really there to start the privacy-related SDKs, but its field name says it is a general app initializer. That misleads readers of the splash flow. The field should be named for its actual purpose, with injection behaving exactly as before.

In the injection hook of SplashActivityBase, the code casts the generated component to an ActivityComponentImpl, takes its singletonC, and sets three fields on the IvpSplashActivity. One of them, appInitializer, gets an AppInitializer from appInitializerProvider. The name hides what the activity uses it for, which is probably setting up the privacy SDK before the privacy status is checked. I would rather rename the field on the activity to privacySdkInitializer than rename the AppInitializer type or its provider, because other users of the type may still need the general name. The injected value, its cast and its provider stay the same. Only the field it is stored in changes.

The field lives on IvpSplashActivity, so I rename its declaration there and every reference to it in the activity. This injection code assigns it directly by name, so I update that assignment to the new name too. Subclasses or other code that reach the old name still need a look. The other two injections, privacyStatusManager and gdtActions, are left alone. A test should check that after injection privacySdkInitializer is not null and is the instance from appInitializerProvider.